ThemedTextView builds against a set of short, unexplained references, such as j_2.D3, o2.b_2.b, v2.a_2.c and a2.a_2.R, for its styleables, attribute indices and helper calls. Nobody can tell what attribute each one reads or what each helper does, and the class is tied to whatever those names happen to point at. The view should refer to the Material Components library's own resources and public helpers by their real names, so it is readable and maintainable. Its behaviour must stay exactly the same: the theme can enable a text-appearance line height, and that line height is applied only when the view sets none itself.

Today the constructor passes the context through v2.a_2.c(context, attrs, defStyleAttr, 0) before calling super. The signature matches the Material theme-overlay wrapper. The helpers read j_2.D3 with indices E3, F3 and G3 for the text appearance id and the two line-height attributes. applyLineHeight reads the text appearance style through j_2.z3 with indices B3 and C3. isThemeEnabled resolves a2.a_2.R with a default of true through o2.b_2.b. resolveFirstAttribute calls o2.c_2.c(context, array, index, -1) for each candidate. These names are unclear in themselves. But the call shapes, the comments and the field grouping line up one-to-one with MaterialTextView's styleable, MaterialTextAppearance's styleable, the textAppearanceLineHeightEnabled attribute, MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize.

I want a straight rename to those library symbols rather than a rewrite. I could reimplement the lookups with plain obtainStyledAttributes and TypedValue, since the code already does some of that. That would duplicate logic the library already has and risk small differences in dimension resolution. Using the library's own helpers keeps the behaviour tied to what MaterialTextView itself does. I import com.google.android.material.R directly. The class still needs a check that it never refers to the app's own R, because that import would now shadow it.

Order matters in the translation. In both places the framework android_lineHeight index comes first and the app lineHeight index second. resolveFirstAttribute stops once a value is at least 0, so a resolved 0 counts as found and only -1 means absent. The existing comment says a height of 0 is still applied. The renamed indices must keep that same precedence, and the -1 defaults must stay. getAppearanceResourceId also keeps -1 as its fallback, and every TypedArray is still recycled right after use.

The MaterialAttributes and MaterialResources helpers are probably marked as library-internal. Lint may flag them as restricted API, and that may need a suppression or an accepted warning. The same clean-up of opaque names also runs through other parts of the project: the Room database implementation, the random-number source and MainApplication. So this file is one step of a wider change and should build alongside them.

A test should inflate the view under a theme where textAppearanceLineHeightEnabled is true, with a text appearance that sets lineHeight, and check that the view's line height matches. A second case sets lineHeight on the view itself and checks that the appearance value does not override it. A third disables the theme flag and checks that no line height comes from the appearance. I would also add a case where the appearance line height is 0, to pin down that 0 is applied rather than skipped.